ProfileFlowFragment no longer lines up with the shared fragment base and navigation helpers that the other flow and screen fragments now build against. It should again compile against FlowFragment and the setLaunchScreen utility, and it should implement the Moxy MvpView contract instead of the unclearly named f_2. Its behaviour must stay the same: the server_scope parent, the Router-backed flow navigation, and showing the Profile launch screen only on first creation.

Right now ProfileFlowFragment implements an interface imported as app.registry.f_2, whose purpose is unclear from its name. It supplies parentScopeName and scopeModuleInstaller as overridden properties and calls setLaunchScreen(navigator, Screens.Profile(userInfo)) as a plain function. The sibling fragments (AuthFlowFragment, TopicFlowFragment, QuizFlowFragment and the BaseFragment screens) are all moving to getParentScopeName() and getScopeModuleInstaller() overrides, and AuthFlowFragment to navigator.setLaunchScreen(...). So FlowFragment probably now declares these as functions, probably from a Java-style base class, and setLaunchScreen is probably a Navigator extension. If I keep the property overrides here, the fragment will not compile.

I'll do the same thing the siblings do rather than invent anything new. I'll implement com.arellomobile.mvp.MvpView, turn both properties into getter overrides with the same values, and call setLaunchScreen as an extension. The installer still resolves Router from the scope and installs FlowNavigationModule. The childFragmentManager.fragments.isEmpty() guard stays, so a recreated fragment doesn't stack a second Profile screen. Other users of f_2 still need a look. A test should check that the scope parent is server_scope, that a fresh fragment shows Profile with the passed UserInfo, and that recreation adds no duplicate.